The goods-request and transfer list screens (移货, 要货 and their review versions) hide every document whose approve_status is "3". Any group left empty by that disappears too. Users need to see those documents in the lists. The screens should show everything the server returns.

Right now, when the list response arrives in YiHuoListActivity's handler, a nested loop walks each WantGoods_List_Info group. It removes children whose approve_status equals "3", stepping j back so the shifted element is rechecked. When a group's list is emptied this way, it drops the group, steps i back and breaks. Only then does it clear data and refill it in place, since the adapter holds that same list. A group that arrives empty is kept. A null approve_status would throw. The effect is that status-3 documents never reach the adapter.

The fix is to delete the filter entirely, not just loosen the condition. The response then goes straight into data. The in-place refill stays, so the adapter keeps its list. The same block exists in NewYaoHuoListActivity, YiHuoNanHeListActivity and NewYaoHuoNanHeListActivity, and it has to go from all four. A test should check that a status-3 document still shows its row in each list. It should also check that a group made up only of status-3 documents still appears.